The record home screen's click handlers call helpers with opaque names. Analytics reporting goes through `fd.a(...)`, and the local-video and music-store screens open through `lj.a(...)`, one name for both with only different arguments. A reader can't tell from a call site whether a line logs an event or navigates. The same helpers are used across the camera, record and edit screens. The call sites should read by intent, so that tracking and navigation are easy to find and review. Behaviour must not change.

In this fragment, the discover button calls `fd.a()` and then `fd.a("20401", "0007")`. The personal-entry area reports `fd.a("20401", "0008")` before its `ClickThrottle.isRepeatClick()` check. Shoot-video calls `lj.a(getActivity())` once the permission and timing gates pass. Shoot-music calls `lj.a(getActivity(), 5, 15, "music_from_main")` only when both `permissionChecker.c()` and `permissionChecker.d()` are true. So the two-argument `fd.a` is event reporting, and the two `lj.a` overloads are two separate navigations: local videos and the music store.

I'll point these call sites at descriptively named entry points: `EventTracker.report` for the event calls and `AppNavigator.openLocalVideos` / `openMusicStore` for navigation. Other screens, such as the cover chooser and the record activity, are moving to the same names, so the project-wide naming stays consistent. Splitting the `lj` overloads into two methods matters more than renaming the class alone, because an overloaded `a` hides which screen opens. The no-argument `fd.a()` in the discover click is left alone, since I can't yet say what it does. The `fd` import therefore stays, and so do `ke1` and `rf`, whose roles still need a look.

Ordering and arguments must be preserved exactly. The 0008 report still fires before the throttle check, so repeated clicks are still counted. The music-store call keeps 5, 15 and "music_from_main". The permission gates are untouched. A test should click each button and verify the same event IDs ("20401"/"0007", "20401"/"0008") are reported. It should also check that the right screen opens with the same extras, and that shoot-music does nothing when either permission check fails.